On the goods detail tab screen, a processing listing shows its location in the wrong order: province, then district, then city (for example 山东省黄岛区青岛市). It should read province, city, district (山东省青岛市黄岛区), which is how addresses are normally written and read.

In GoodsDetail2Tab1Fragment, once the detail response arrives, mTvGycsCzxh is filled by concatenating getpProvinceName, getpAreaName and getpCityName with no separator. The comment above that line even describes the order as province, area, city. So the bug is simply the order of the last two pieces, not the data. The fix is to swap them to province, city, area and update the comment to match. I keep the no-separator join because that is how the field is already presented. I'm not adding any formatting helper, since this is the only place the order matters.

The test should reproduce what a user sees. It adds a processing goods item with attribute 5 and codes for Shandong, Qingdao and Huangdao. It opens GoodsDetail2Activity with that id and attribute, lets it settle, and asserts that tv_gycs_czxh reads exactly 山东省青岛市黄岛区. That pins down both the order and the fact that there is no separator.